The codebase has redundant casts on results that are already typed, such as DAO query results and typed iterators, so the compiler and IDE report "unnecessary cast" warnings. We want them cleared so real warnings stand out and the code is easier to read, with no change in behaviour.

In the attendance-set loop, the result of `bfpDao.findByHQL(setHql)` is cast to `(List)` before it is assigned to `list1`, which is already a `List`. ContactLetterDomain shows a `findByHQL` result cast to `(List)` before it is assigned to a `List<DepartmentVO>`. That suggests the DAO method probably already returns a `List`, perhaps a generic one, so the cast does nothing and only causes a warning. The plan is to drop the cast and leave everything else as it is: the HQL with its doubled quotes, the `isEmpty` check, and the `(AttendanceSetVO)` cast on `list1.get(0)`. That last cast is still needed because `list1` is a raw list.

This is one part of a wider cleanup of the same kind, covering iterator `next()` calls, `findByPrimaryKey` results, and `getLine`. Behaviour should not change. Before each edit I still need to confirm the method's declared return type, because if `findByHQL` were declared as `Object` or `Collection`, removing the cast would stop the code compiling. A clean compile with that warning gone is the main check. Existing attendance-set tests, if there are any, should keep passing.